Un-favouriting a saved work does not last. If I mark a photo or video as a favourite in the viewer, wait a moment, and tap the heart again to remove it, the icon resets. But when I go back and the works screen opens again, "My favorite" still counts the item. The removal is never persisted, so the old favourite list comes back. The removal should be saved the same way an addition is, so that "My favorite" shows 0 after the only favourite is removed. Separately, a media store row with no path should not crash the favourite lookup.

In the favourite click handling, both branches follow the same pattern. One is for video files and one is for image files. Each first scans a media store cursor to find the row whose `_data` matches the file path, and takes `date_added` from it, plus `duration` for video. Each then walks `ImageSelectorLauncher.selectedImages`. If the path is already there, it removes the entry, resets `favoriteButton` to `ic_favorite_default`, sets `isFavorite` to false and returns straight away. The comment above that code says this path neither calls `saveFavorites` nor updates `lastClickTime`. So the in-memory list changes, but the stored list does not. When the works screen rebuilds its albums from storage, the removed item probably comes back.

The smallest fix is to call `activity.saveFavorites()` just before each early `return`, in both the video and image branches. I am not restructuring the method so that removal falls through to the shared save at the end. That path also does the add-side work and updates `lastClickTime`, and mixing those risks re-adding the item. Leaving `lastClickTime` untouched on removal keeps the debounce behaviour as it is. I will update the comment so it no longer claims the list isn't saved. While I'm here, the path comparisons call `.equals` on `cursor.getString(...)`, which throws if a row has a null `_data`. Flipping the comparison to `file.getPath().equals(...)` makes a null column simply not match.

A test should open the works screen with an empty `selectedImages` and open the first work. It should tap favorite and assert `isFavorite` is true, wait past the click guard, tap again and assert it is false. Then it goes back to the albums page and checks that the first folder is "My favorite" with a size of "0". That pins down that the removal reaches storage, not just memory.